Quiz cards, like every other card cell type, can end up sharing one view model when the same content appears in more than one place on a screen. Their state then overwrites each other. Each card on screen should own its view model, consistently across all card types.

Right now `QuizCardCell` keys its `hiltViewModel` on "QuizCard:" plus content type and id. The other card cells key only on their own prefix plus content type and album id. Within one ViewModelStoreOwner, any two cells that build the same key get the same instance. Each cell then calls setters such as `assignContent` and the cover URL assignment on that shared model, so whichever recomposes last wins. For quiz cards this happens when the same quiz is shown twice, for example in two rows. For the album-keyed cells it happens much more often. Making the content-based key richer, for example by adding an index parameter, would mean threading new arguments through every caller. Position in the composition is already what tells two cards apart.

So I append `currentCompositeKeyHash` to each key, here and in the news, group, event, tournament, custom, custom-list and generic cells, and update the comments that promise sharing. The hash stays stable across recompositions at the same spot, so a card keeps its model. If a card moves without a stable key, its hash probably changes and it gets a fresh model, while the old one probably lingers in the owner's store until the owner is cleared. Lazy-list callers with item keys should be checked. A test should render two cells with identical content and assert that they hold distinct view models, and that a recomposition keeps each one's instance.